The transfers screen fails when it reads the theme. The value provided under `ColorsProvider.LocalThemeColors` is taken as the wrong type before its `colors` are used. The screen should pick up its colour roles from the provided theme and render normally. Its other helper calls, such as the crossfade, should also resolve.

Right now `TransfersScreenKt` reads `composerImpl.j(ColorsProvider.LocalThemeColors)`, casts the result to `co.ThemeColors`, and takes `.colors` from it as the `ColorStyle`. The `ColorStyle` alias describes itself as `ColorsProvider.colors`, so the local most likely holds a `ColorsProvider`. The cast to `ThemeColors` is then the wrong type, either for compiling or at runtime. I'll cast to `ColorsProvider` and keep reading `.colors`. The rest of the function already works with `colorStyle`, so nothing below it needs to change. Casting straight to the aliased `theme.ThemeColors` would skip the provider, but it relies on guessing what the local holds.

The screen also calls the `zd_2.b` Crossfade wrapper and names from `n3`, `u3`, `app.ui5` and `l5`, so those imports have to come in. Several of these are functions named `b`, so I need to confirm that each call site resolves to the intended overload. I should also check whether the `co.ThemeColors` import is still used. A test should compose the screen under a provided `ColorsProvider` without a cast failure, and check that header colours such as the back arrow's `textPrimary` tint come from it.